The dialog-builder extension carries a vague name, getThemedDialogBuilder, and the visibility and HTML-text helpers next to it are named just as loosely. Call sites across the app should use clearer, consistent names, so readers can tell what each helper returns, with no change in how any dialog behaves.

Today SoundSelectDialog builds its single-choice sound picker with context.getThemedDialogBuilder() inside launchMain. Other dialogs do the same: MediaAutoDownloadChooserDialog, FileNameDialogFragment, MegolmAuthRequestedDialog, TextInputDialog and MegolmLoginDialogProvider. The "getThemed" prefix hides the fact that the call creates a fresh AlertDialog builder. The helper is being renamed to createAlertDialogBuilder. Alongside it, toVisibility and visibilityFor become toVisibleVisibility, and toStyledText becomes toSpannedFromHtml. I rename these outright and do not keep deprecated aliases, so only one name stays in use.

In this file the change is just the import and the single call. The chained setter calls stay as they are, selection index included. Every caller of the old names in files I haven't edited still needs checking, or the build breaks. The helper should keep applying the same theme it did before. A test only needs to confirm the dialogs still build, which compilation mostly covers.